The home screen's interstitial ad code refers to the Facebook ads library through unclear single-letter types and methods. It stores the ad in a field of type `e`, registers a listener of type `f`, and checks and shows the ad with `b()` and `c()`. Nobody can tell what this code does, and it is hard to build and exercise the activity in tests.

The interstitial should be written against the library's named interstitial API, with the same behaviour as today. Other code calls the static `showInterstitialAd()` without an instance, so that call must keep working unchanged.

Today `Homepage` keeps a static `interstitialAd` of type `e`. `loadInterstitialAd()` replaces it with a new object and gives it a listener of type `f` that has six empty callbacks, including `a(a ad, b adError)`. It then starts loading with `a()`. `showInterstitialAd()` calls `c()` only when the field is non-null and `b()` returns true. The same single-letter `a` and `b` types appear as parameters in the native ad's listener. The behaviour is simple, but the names hide it: you have to guess that `b()` means "is loaded" and `c()` means "show".

I want to move the interstitial onto the named types: `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The code then reads as `isAdLoaded()`, `show()`, `setAdListener(...)` and `loadAd()`, and the error callback becomes `onError(Ad, AdError)`. The static field and the static `showInterstitialAd()` stay as they are, because other code such as `AdHelper.showInterstitial` calls `Homepage.showInterstitialAd()` directly. The guard also stays: with no ad, or an ad that has not loaded, the call does nothing. Every listener callback stays empty, so the screen still ignores ad events.

I am not rewriting the native ad path in the same step. It still uses listener type `c`, `nativeAd.a(...)` and `nativeAd.s()`. Once the `a` and `b` imports go away, though, its callback parameters have to become `Ad` and `AdError`. I still need to check that `c`'s methods accept those types. The remaining interstitial callbacks `e`, `a`, `b`, `d` and `c` keep their unclear names and take `Ad` parameters. None of them carries `@Override`, so I need to confirm which of them `InterstitialAdListener` actually declares and that every abstract method is implemented.

The Robolectric `HomepageTest` builds the activity with `setup()`, so `onResume` runs and calls the interstitial load. That test has to get through the new calls without failing. It already checks that when online, the native ad container holds one child titled "Ad native_placement" and the banner is invisible, and that when offline the container is empty. I would also pin down that calling `showInterstitialAd()` before any ad has loaded does nothing and does not throw.